The slide pager does not hook into the standard ViewPager and PagerAdapter API. The page-change listener is registered and implemented through methods with unclear short names, and the adapter refresh uses one too. As a result the class does not build against the real interfaces, or its callbacks never fire. Page selection, scroll-state handling and the delayed refresh after animated navigation should work through the standard callbacks.

Right now the pager is set up with `it.c(pageListener)`. The listener overrides `c(state)` for the idle/dragging state machine and `d(position)` for the spread-aware position mapping. The animated-navigation fallback calls `adapter?.l()` after 480 ms when the pager is on the target page but `currentView` is still null. None of these names match `ViewPager.addOnPageChangeListener`, `OnPageChangeListener.onPageScrollStateChanged` / `onPageSelected`, or `PagerAdapter.notifyDataSetChanged`. So the overrides either fail to compile or are never called by the pager, and the IDLE branch that picks the page from `isPagerDriven()` is never reached. I'll rename each call and override to the real API rather than add forwarding aliases on the adapter, which would only hide the problem. In `onTouchMove`, `isNoteExpanded` is read as a property, but the adapter probably exposes it as a function, so it becomes `isNoteExpanded()`. That adapter change needs a look alongside.

I also need to confirm the listener implements `onPageScrolled`, since the interface requires it. A test should check that a swipe delivers `onPageSelected` with the spread mapping applied. It should check that settling to SCROLL_STATE_IDLE updates the page, and that an animated jump with no current view triggers `notifyDataSetChanged`. It should also check that dragging is ignored while a note is expanded.